The date check in TextValidator, which accepts "12/25" or "1225", calls Joda-Time through short, unclear names that say nothing about what they do. It should read as plain Joda-Time parsing so people can maintain it, without changing which inputs pass.

Right now the method picks "MM/yy" when the input contains a slash and "MMyy" otherwise. It then runs the input through a chain of calls with unclear names, such as c_2, a1, u0 and R. It returns true if nothing throws. Otherwise it sets the paymentFieldErrorIncorrect message. Reading the chain, it appends a pattern formatter to a builder, turns that into a formatter, sets pivot year 2000 and parses the input into a DateTime. I will write exactly that with DateTimeFormatterBuilder, append, DateTimeFormat.forPattern, toFormatter, withPivotYear and DateTime.parse, and fix the import to match. I will not rebuild the parsing another way, because even a small change in formatter setup could change which two-digit years or months pass.

Other classes use the same kind of aliases for EventBus, RxJava and Dagger providers, and they are being renamed alongside this one. Any place still using the old names probably needs the same fix before the build compiles. A test should confirm that "12/25" and "1225" both return true. It should also confirm that an invalid month such as "13/25", or text that matches neither pattern, returns false and sets the error message.